Tests that call a screen procedure directly, the way Kawa code would, each build their own `Home$frame`, set its `$main` to the home screen and wrap it in a `ModuleMethod` with a selector and argument count. This repeated setup clutters the tests. Each test should be able to get such a callable in one line.

`StartTest` builds the same thing in two places. It makes a `Home$frame`, points `frame.$main` at `home`, then calls `new ModuleMethod(frame, selector, null, numArgs)`. The selectors are 19 with 4 args and 18 with 1 arg. Only the selector and arity change, so the setup belongs in the shared base class `AppTest`, beside `component` and `view`. I'll add a small `procedure(selector, numArgs)` helper there that returns the `ModuleMethod`. It creates a fresh frame on every call, as the inline code does now, so nothing is shared between calls. The `gnu.expr.ModuleMethod` import moves from `StartTest` to `AppTest`.

I'm keeping the name `null`, as the current calls do. The selector numbers stay raw integers at the call sites. Naming them would need knowledge of the dispatch table that I'd rather not hardcode in the base class. After this, both `StartTest` call sites use the helper. Their assertions stay the same: `Boolean.TRUE` from `applyN`, and the "No page" alert message after `apply1`. Those assertions are what confirm the refactor keeps the same behaviour.